The test harness has no way to put a mod mob into the world as the mod's own procedures do. The mob tests need one: every mob spawning alive with its attributes and renderer, shooting mobs hitting their targets, the Alien Force timer, DNA repair. Spawning also has to run first-spawn setup so the results match real play. Separately, resetting between tests leaves the player's old velocity in place, so motion from one test can leak into the next.

Today Game.reset restores the player's health, game mode and position. It clears status messages and syncs from the server. It never zeroes motion, so a player knocked back or falling in one test starts the next one still moving. Setting the motion to Vector3d.field_186680_a (the zero vector) next to the position reset fixes that. The mob tests will teleport the player and count ticks, so stale velocity would make them flaky.

For spawning I follow the same sequence the procedures use, for example DnarepairProcedure. It creates the entity from the type with func_200721_a and places it with func_70012_b. If the entity is a MobEntity it calls func_213386_a with MOB_SUMMONED, the local difficulty at its block position, and null data and NBT. Then it adds the entity to the world. I won't just add the entity to the world and skip the first-spawn call. Mobs that equip gear or set state there would then behave differently from in play. The helper returns a generic T with an unchecked cast, so tests can take a LivingEntity, MobEntity or a specific CustomEntity without casts. Non-mob entities skip the first-spawn call. The tests should pin down that each mod mob spawns alive with its registered attribute values and a renderer, that the shooting mobs damage a spawned cow target, and that the timer plays its transform sound.